Nothing guards position amount formatting against values larger than an int can hold, such as three billion. An amount like that must keep its full whole figure, sign and currency suffix instead of being cut down or wrapped. This needs a regression test.

PositionUtils.formatAmount has a three-argument form that takes a currency and a two-argument form without one. No test feeds it a value past the int range. If any step casts the amount to int, three billion would overflow and print a wrong, possibly negative, figure. That would be a serious display error for large positions. I want a test that pins the correct output down for both a positive and a negative value, so a later refactor cannot quietly narrow the type. No production code needs to change for this.

The test should expect the grouped form "3,000,000,000 HKD" for 3000000000.25 and "-3,000,000,000" for -3000000000.0, both called with 2 as the second argument. That tells me the formatted output shows no fractional digits in these cases, so the test must assert exactly that. I call SPNativeApiProxyWrapper.getInstance() first because the formatting probably depends on the wrapper being set up. I still need to check that dependency.